The status rules enum for model elements still refers to the old OM-prefixed model classes, such as the abstract model element, active object class, optimization experiment and route provider properties, and to the two UI message bundles it used to take warning texts from. The model classes are losing their prefix across the project and the status texts now live in other bundles, so this enum has to follow or it stops compiling. Every rule must keep behaving as it does now: the same conditions, the same OK or warning result, and the same message text.

Each constant of StatusEnumImpl wraps a Function from a model element to a Status. Most rules either return Status.OK or build a warning through warningStatus with a static String field from a message class. The dimension-type-inherited and embedded-object-location rules read from UiMessages. The GIS, logging, database, export and optimization rules read from UiStatusMessages. The lambda parameters are typed with the model classes: GISMap, MireMexDatabase, DatabaseColumn, Dimension, OMEmbeddedObject, OMActiveObjectClass and OMOptimizationExperiment. The constructor and getStatusRule are bounded by OMAbstractModelElement.

The need comes from outside this file. The OM prefix is being dropped from the model element classes across the project, and the status strings are being gathered into a different NLS class. Once those renames land, the imports and type references here point at types that no longer exist. This is a compile fix. It must not change behaviour.

I'll do it as a straight rename in place. OMAbstractModelElement becomes AbstractModelElement, OMActiveObjectClass becomes ActiveObjectClass, OMOptimizationExperiment becomes OptimizationExperiment, and OMRouteProviderProperties becomes RouteProviderProperties. The warning texts switch to IndicatorsMessages2 for the former UiStatusMessages keys and to TimeUnitLabels for the two former UiMessages keys. I could keep deprecated OM-named subclasses or forwarding message fields around, but that leaves two names for one concept, and the rest of the codebase is moving in the same step anyway. OMEmbeddedObject stays as it is, because it is not part of this rename and its import still resolves. Dimension is already unprefixed.

The unchecked cast in getStatusRule is the thing I have to watch. Callers must pass the exact type each lambda declares, or they get a ClassCastException when the rule is applied. So every lambda parameter must map one to one onto the renamed class and not onto some supertype. The OPTIMIZATION rule works differently: it takes a generic element and checks instanceof. That check now has to target OptimizationExperiment, or the file will not compile. RuleEnumImpl.getRouteProviderProperties must return the renamed RouteProviderProperties type so the local variable still compiles. That file is being updated alongside this one.

The message fields need care. NLS binds static fields by name to keys in a properties file. IndicatorsMessages2 is getting a batch of new fields, and some of them look alike: logIsNotCreatedYet and logNotCreatedYet, thereIsNoUniqueKey and noUniqueKey, gisShowTiles and showTilesOff, exportSettingsAreInvalid and exportSettingsInvalid. I'll use exactly the names the rules already use, so the existing property keys carry over. I still need to check that the properties file next to IndicatorsMessages2 holds those keys with the old texts, or users will see unresolved-key placeholders. The class name TimeUnitLabels is an unclear home for dimensionTypeInherited and eoSpecifiedLocation. I need to confirm it declares both fields and that its bundle has the keys.

A test should run each rule on a representative element and pin both the severity and the resolved text. GISMAP_DROPPED gives OK without a GIS map and a warning when one is present. The GIS tiles rule gives the show-tiles warning when tiles are off, the custom-provider warning when a custom tile URL is set, and OK otherwise. A null route provider gives OK. The database logging rule covers both the empty and the non-empty log tables cases. OPTIMIZATION gives a warning for an optimization experiment and OK for any other element. GENETIC_OPTIMIZATION_ITERATIONS_TOOLTIP warns only for the NATIVE engine. EO_SPECIFIED_LOCATION gives OK when there is no parent agent class.